Our Rx chains, including the password-forgotten flow, call operators through cryptic one- or two-letter names such as W, c0, e1, J0 and R. That makes the code hard to read and review. These calls should use the standard RxJava operator names, and behaviour must stay exactly the same.

In PasswordForgottenPresenter the chain starts from the guarded getInsurances() call. W copies regionId and the matching insurance number into userData, which is a side effect on success. c0 then builds the follow-up request from userData, so it flattens. e1 and J0 take the io and ui schedulers, and R hides the progress. The comments and usage make the meanings clear: doOnSuccess, flatMap, subscribeOn, observeOn and doFinally. I rename them one to one and keep the lambdas unchanged, so the order of operations stays the same. If first() finds no matching region and throws inside doOnSuccess, that error should still reach handleError.

The same pattern appears elsewhere: the report presenter, the selection view model, registration and phone activation. The logout Completable has its own names, which map to subscribeOn, observeOn and doOnComplete, and Timber.A maps to Timber.e. Other call sites probably still need a look. A test should check three things: hideProgress runs on both success and error, userData holds the region's insurance number, and the expected schedulers are used.